The helper that turns a parsed apply response into the list of ApplyInfo entries calls its argument jsonObject. It is already a typed ApplyBean, not raw JSON, so the name misleads anyone reading or changing the code. The same helper is copied in three activities: the user registration screen, the owner (yezhu) screen and the friend-apply screen. All three carry the same misleading name. The parameter should be named for what it is, consistently in all three. Behaviour must not change at all.

In this activity, ResolveApplyInfo takes an ApplyBean and a dtid. It clears the shared applyInfoList and logs the dtid. It then walks getApplyinfo() by index and builds one ApplyInfo per element. Each entry copies id, xiaoquname, louhao, danyuan, applystatus, applydesc and yezhutel, and is tagged with the given dtid. The only problem is the parameter name jsonObject. It suggests an org.json object, when the value is already a typed bean. Anyone tracing where the data comes from could be sent looking for JSON parsing that doesn't happen here.

I'm only renaming the parameter to applyBean and updating every use inside the method. The parameter is local, so nothing outside the method refers to it, and callers need no change. I could also pull getApplyinfo() into a local, use an enhanced for loop, or merge the three copies into one shared helper. Those would change structure, and this should stay a pure rename that is easy to review. The sibling copies in YezhuActivity (dtid forced to "0") and FriendApplyActivity (dtid forced to "1") get the same rename, so the three stay recognisably alike.

Behaviour stays identical: the list is still cleared first, the same fields are copied, and an empty applyinfo still gives an empty list. A null applyinfo would still throw, exactly as it does now. The doc comments already describe the bean rather than JSON, so they need no edit. Existing tests of the mapping should pass unchanged. If they exist, they should still cover clearing between calls, copying of each field, and tagging with dtid.